The AccountModule class, like the other presenter modules, is marked with unclear annotations, `@i.h_2` and `@i.i_2`, instead of Dagger's real ones. Dagger does not recognise the class as a module or its methods as providers. These classes should be proper Dagger modules so dependency injection of the presenters works and the code reads clearly.

AccountModule holds a FillInInfoView passed into its constructor. It has three methods under `@ApiScope`. `createStore` builds a new FormRemote, `getRepository` returns the stored view, and `provideService` builds a FillInInfoPresenter from its parameters. The class carries `@i.h_2` and each method carries `@i.i_2`. Those names are unclear, and Dagger's processor will not treat them as `Module` and `Provides`. That probably means no bindings are generated for the view, model or presenter. I'll replace them with the fully qualified `@dagger.Module` and `@dagger.Provides`. Fully qualified names avoid touching imports, and the method bodies and scope annotations stay as they are.

The same pattern appears in RankModule, TokenModule, EmptyStateModule, MessageModule, ExamAnalysisModule, SessionModule, PasswordLoginModule and both CourseModule classes, so I'll change them all the same way. Other uses of the odd `i.*` annotations still need a look. The build should show the annotation processor producing module factories. A component test should check that FillInInfoPresenter is injected with the constructor-supplied view.